The settings form with the three yes/no toggles (show offline friends, show profile photos, show friends first) still uses the old central application object and the old choice widget. The rest of the app is moving off both, so this form needs to follow or it stops building and working. After the move it should look and behave as before: same labels, same yes/no options in the same order, the first toggle focused on open, back returning to the main settings screen, and the contact list updating on exit when a setting changed.

Right now SettingsForm builds its three toggles as ChoiceGroup fields and fills each with "yes" and "no" through addEntry. In show it sets the toggle texts from AppSettings, focuses the offline toggle with setFocused, and sets Twogo.optionsScreen as the back screen. On exit, goBack calls Twogo.contactList.rebuild() every time. It then reads hasChanges() into relayout before the flags are overwritten, and if relayout is true it calls Twogo.contactListView.refresh(). The screens the form reaches go through the Twogo holder.

The other screens are already moving to AppMain and to the newer BaseScreen and widget names. GatewaysMenu now sends back to AppMain.settingsScreen, SettingsScreen and RenameProfileScreen now call focus(...), and RenameProfileScreen rebuilds through AppMain.contactList.rebuild(). If SettingsForm keeps pointing at Twogo and at ChoiceGroup/addEntry/setFocused, it falls behind. I don't want a compatibility shim that keeps the old names alive, because that would leave two ways to reach the same screens. So I'm converting this file to the same vocabulary: OptionSelector with addOption for the toggles, focus for the initial focus, and AppMain for every global.

Most of the mapping is one-to-one. Twogo.optionsScreen becomes AppMain.settingsScreen, which is the screen HomeMenu's last entry opens and GatewaysMenu now returns to, so back from this form probably lands on the same settings hub. Twogo.contactList becomes AppMain.contactList. The one mapping that isn't a rename is the relayout branch. I can find no separate list-view refresh to target, and RenameProfileScreen already refreshes the list with AppMain.contactList.rebuild() after a group rename. So when relayout is true I call that same rebuild. That means a changed setting causes two rebuilds, one before the flags are stored and one after, and only the second one sees the new values. I keep hasChanges() read before the flags are written, as the existing comment requires; otherwise relayout would always be false and the second rebuild would never run.

The unconditional rebuild before the flags are stored stays where it is, and the comment describing it stays too. I'm not reordering goBack here; that would change behavior beyond the migration and can be looked at separately. The setText calls in show remain in place with the same flag-to-toggle pairing they have now. OptionSelector has to accept setText with one of its option strings and select that option the way ChoiceGroup did. I still need to check that, and also that addField accepts an OptionSelector with the same 0, 8 arguments.

Other files have to line up as well. AppMain has to expose settingsScreen and contactList. BaseScreen needs focus and setBackScreen, and the Twogo references elsewhere (the store, the options screen, contactListView) need to be gone or redirected consistently. The Bengali label strings stay exactly as they are, so nothing the user sees should change.

A test should pin down the following. Each toggle holds two options in "yes", "no" order. After show, the offline toggle has focus and back leads to AppMain.settingsScreen. goBack always rebuilds the contact list at least once. When a toggle differs from its stored flag, the list is rebuilt a second time after the flags are written, so it reflects the new values. When nothing changed, there is exactly one rebuild.